Signed-in circle customers (抗联专家 and 抗联会员) have no trace v1 "我的订单" screen for seeing their own orders. The home menu entry the server sends for 我的订单 should open such a screen. It should list the customer's ship orders for their circle, starting with all states on page one. A state filter, for example 已签收, should narrow the list. A separate 入库 tab should show received orders in the chosen state. This matters because customers need to follow their orders without scanning, and the behaviour, including the exact request sent to the server, should be guarded by a test.

TraceV1Test already starts a signed-in MainActivity against StubServer and checks the trace screens through their views, with small helpers such as text(). Nothing yet covers an orders list for the customer. The screen I am building asks /Service/InventoryVipCenter/GetOrders for the circle's orders. It has a state spinner (sp_status) and a ViewPager of tabs. Alongside it come a ship-order detail screen, a search-keyword history table, and a few new TraceOrderDBI methods for scan lists and real quantities. The test has to say what the list asks the server for.

Users reach screens from the home grid, and the server names each screen by class in the menu's AndroidKey. So I want the test to go through that route rather than building the activity directly. If it builds the activity itself, a broken className mapping would still pass. My plan is to add the menu entry to the stub's appMenu state the way the server's data would. The entry is native, needs auth, and is limited to 抗联专家,抗联会员. Its Id is derived from the list size, so it probably does not clash with existing entries. Then I tap it in gv_menu and take the started intent. The grid fills asynchronously, so the helper waits until the adapter exists and actually contains the name before it clicks. I build the activity from that same intent so any extras the menu passes reach it.

To check requests I read the strJson body of the last received call to the path. I keep that lookup in one helper that returns null while nothing has arrived, so waitFor can poll on it. On first load the request should carry the circle id, which is probably 9001 in the stub's signed-in state. It should also carry OrderType 1 (发货单), QueryType 2 (我的订单), MarkType 9 (全部) and PageIndex 1. I assert these as numbers and strings exactly as the server expects them.

The filters need care because requests are asynchronous and may repeat. For each interaction I record the received count first. Then I wait for both a new request and the expected field value: MarkType 8 after choosing spinner position 2 (已签收), and SearchType 1 after moving the pager to item 1 (入库). Waiting on the value alone could match a stale request, and waiting on the count alone could catch an unrelated reload.

One behaviour deserves pinning: switching tabs keeps the chosen state. So after the 入库 request I also assert that MarkType is still 8. A tab that quietly resets to 全部 would otherwise slip through. I am not asserting list contents here. The stub's GetOrders reply and the row rendering are better covered together with the detail screen.

Besides the activity and its tab fragments, this probably needs the stub to answer GetOrders and the layout to define sp_status and viewpager. The import of MyOrderActivity goes with the other trace screens in the test file.